Tapping a mailto: link inside the app's web view crashes the app when the device has no email client. Such links should be handled gracefully: when nothing can handle the link, the tap should simply do nothing instead of bringing the app down.

In UWebView's URL-loading override, a URL starting with "mailto:" becomes an Intent with ACTION_SENDTO and is handed straight to webView.getContext().startActivity, and then the method returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This is common on emulators, tablets and devices without mail set up.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it. Still returning true keeps the web view from trying to load the mailto URL itself. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable. The .apk branch probably has the same weakness and is worth a look, but I'm keeping this change to mailto. A test should pin down that a mailto link with no handler neither throws nor navigates the web view.